The Live TV playback wiring relies on types with meaningless numbered names: the provider interface, the preview-recorder factory and the IMA ad-tracker factory. A reader of the dependency provider cannot tell what each piece builds without opening it. These types need names that say what they make, so the wiring reads plainly. Behaviour must not change.

LiveTvDependencyProvider implements ProviderFactory3. That interface's only method, createProvider(Context), returns a LiveTvPlaybackViewModel. The provider passes an ApiClientFactory2 into PreviewRecorderHolder, yet its own doc says it makes live TV preview recorders through LiveTVPreviewRecordModule.createPreviewRecorder. It also passes an AnalyticsTracker2 into LiveTvPlayerFactory as imaTrackerFactory, and that class builds a FirebaseAnalyticsIMATracker for the playing channel. The names hide what each type does. The local variables cdnClientFactory and trackerProvider, and the constructor parameter apiClientFactory, only add to the confusion.

I'll rename the types after what they produce: LiveTvPlaybackViewModelFactory, PreviewRecorderFactory and LiveTvImaTrackerFactory. I considered leaving the types alone and adding comments, but every call site would still read wrong. A straight rename keeps signatures, constructor arguments (context and the topic value 1) and behaviour the same. Every reference has to follow: the implements clause, the PreviewRecorderHolder constructor and its factory field, and LiveTvPlayerFactory's imaTrackerFactory parameter. Other users of these types probably exist and still need a search. Java callers that reach the Kotlin classes by name must be updated too. No new test logic is needed. The build compiling, plus a check that the provider still yields a view model with a working player, pins it down.